The finder screen's generated binding has fallen out of step with the finder view model. It still reaches for members that the view model no longer offers under those names: the search text, a back-click handler, a loading flag and a filter icon. It also uses an old name for the partner colours and an old setter on the filter sub-binding. As a result the screen does not build. The toolbar's back action should clear the current search, as the route planning screen's back action should, rather than navigate away. Bring the binding back in line so the search box, toolbar and filter header work again.

Right now the binding reads `viewModel.searchText.b` when the search button is clicked. It observes `viewModel.searchText`, `viewModel.isLoading` and `viewModel.filterIcon` under their dirty-flag masks, calls `viewModel.onBackClick()` from the toolbar's back branch, and reads `prineNo.colors`. It also pushes the cluster manager into `filterBinding.setClusterManager`. The view model now exposes the search input as `getSearchBoxInputField()` and the route summary as `getRouteDetailsVisible()`. It has a `clearSearch()` action and a message-inbox-backed `clusterManager`. So the binding is pointing at stale names, and I have to retarget each access to what exists today.

For the search click I read the input through `getSearchBoxInputField().get()` instead of poking the field's internal slot. I keep the null check, so a null text still sends no SearchOpenEvent and an empty string still does. The back branch calls `clearSearch()`. The search box clears instead of leaving the screen, and the route planning binding gets the same change, so both screens behave the same. The observed fields move to `getSearchBoxInputField()`, `getScrollStateLocationListVisible()` and `getBgColorHeaderSearch()`. The last two names are unclear next to "loading" and "filter icon". They are probably the observables the layout now binds to in those slots, but I should confirm their types still match the ObservableBoolean and ObservableField locals. The partner colours come from `partnerColors`, and the filter sub-binding takes the value through `setUiState`. I need to check that this setter accepts what is passed there. I leave the flag masks and the null-view-model fallbacks as they are, and a null accent colour still passes through.

A test should show three things. Clicking search dispatches a SearchOpenEvent with the current input text, or nothing when that text is null. The back action clears the search box. Changes to the search-input observable re-render the box.